On devices whose language writes decimals with a comma, such as German, the e-collection and water spout map screens stop keeping up with the user's movement. Once the distance from the last point has a fractional part, the screen falls out of step. Both screens should follow a move the same way in every locale.

In WaterSpout and Ecollection, the distance from Location.distanceTo is rounded by formatting it with a DecimalFormat built from the "##.##" pattern alone. The result is then parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 55.37 becomes "55,37", and Double.valueOf rejects that string. So the update path breaks as soon as the distance has decimals. Whole-metre distances format without a separator, which is probably why the bug went unnoticed. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters. The output must be machine-readable, not shown to the user, so a fixed locale is the right choice. Replacing the format/parse round trip with arithmetic rounding would also work, but it changes more than needed.

The test in MapScreensTest has to set Locale.GERMANY only after startApp, because the app's resource setup probably resets the default locale. It must restore the previous locale in a finally block. For each screen it taps the item, waits for the map, and then moves the position to 22.5650. That is roughly 55 m, a distance with decimals. The test asserts that the first marker lands on the new latitude and that the polyline count reaches 3.